BusinessItemActivity asks for the coarse location permission through an unreadable short-named helper chain (new e.s.a.h_2(this).c(...).g(...)). A reader cannot tell what library or call is involved. The permission request should read as the standard RxPermissions call, in line with the other business screens, with behaviour unchanged.

At the end of setup, after initViews and adjustSlideShowHeight, the activity builds an e.s.a.h_2 on itself. It calls c with "android.permission.ACCESS_COARSE_LOCATION" and passes an ItemLocationPermissionCallback to g. The names say nothing. Going by the call shape, this is probably RxPermissions: construct it with the activity, request the permission, then subscribe a callback. The sibling activities follow the same pattern and are getting the same treatment. BusinessCommentSucessActivity, BusinessSearchListActivity, BusinessNewActivity and BusinessInfoShopNewActivity all move to new RxPermissions(...).request(...).subscribe(...).

I'll import com.tbruyelle.rxpermissions.RxPermissions and call request and subscribe. The permission string stays the same, and so does the position after adjustSlideShowHeight. ItemLocationPermissionCallback stays too, but I still need to check that it implements the observer type that subscribe expects. The project also has to have the RxPermissions dependency on its build path. A check should confirm that opening the screen still prompts for coarse location once and that the callback gets the grant result.